The charging hub accepts a single-use nuclear battery as though it could be charged, even though that battery takes no energy in. The pad should refuse any item whose energy storage cannot be inserted into, and leave that item with the player.

Right now canCharge in FabricItemEnergyBridge only asks EnergyStorageUtil.isEnergyStorage whether the stack offers energy at all. The comment there says insertion support is checked later, in charge. So a nuclear battery, which exposes an EnergyStorage but cannot be filled, passes canCharge. Callers such as the charging hub probably take that as "this is chargeable" and accept the item onto the pad. The later check in charge comes too late to make the pad turn the item away.

I will have canCharge look up the stack's storage through the existing find(slot) helper. It will return true only when that storage is non-null and supportsInsertion() is true. After that, EnergyStorageUtil is no longer used and its import goes. Putting the check here, rather than adding special cases in the hub, keeps every caller of the bridge consistent. The test should have the hub still charge a battery pack, then use the hub with a nuclear battery in hand and assert the player still holds it.